Tests that drive the podcast playback service through its media session cannot do so while an activity is around. The shared Robolectric context shadow makes every bind to the podcast SDK's playback service fail. A test that has deliberately set up that service's binding should have it honoured instead.

Today the context shadow treats any intent aimed at MediaPlaybackService as the podcast service and refuses the bind. It does this unconditionally, because every activity's podcast mini-player binds on resume and would otherwise connect to nothing. SessionRouter registers the service's real binder with Robolectric via shadowOf on the application for the component name. It then wraps the session's controller. The shadow still intercepts the bind first, so that registration never takes effect once an activity resumes. I don't want to make the shadow unconditional the other way, because tests that never set up playback still need the bind to fail quietly. So I add a companion flag next to playerServiceBinder and have isPodcastService return false while it is set. SessionRouter sets it right after registering the binder.

Because the flag lives in a companion object, it leaks between tests unless something resets it. PodcastPlayback.close clears it before destroying the service, so later tests fall back to the unbindable default. A test should check two things. With a PodcastPlayback open, an activity's mini-player connects to the real service. After close, the bind is refused again.